The chat message adapter carries compiler and IDE warnings: a redundant cast on the item fetched in `getView`, and a pointless local alias in the resend click handler. They clutter the code and hide real warnings. I want them gone, with behaviour left exactly as it is.

In `getView`, the result of `getItem(position)` is cast to `MsgBen`. That cast only does something if `getItem` is declared to return `Object`. I expect this adapter overrides it with a covariant `MsgBen` return, but I still need to confirm that before dropping the cast, or it won't compile. In the resend `onClick`, `m` is just another name for the final `message`, so it adds nothing. The anonymous listener can use `message` directly: set `status` to 2 and pass it as `msg.obj`.

Mutating through `message` rather than `m` touches the same object, so nothing changes at runtime. The handler still removes the entry at `position` from `Msgbean`, marks the message as sending, and posts what 8 to `ui_handler`. The other adapters are getting the same kind of cleanup: redundant casts, temporary copies and static access through an instance. A test of the resend click should check that `ui_handler` receives a message with what 8, and that its obj is the same `MsgBen` instance with status 2.